The pagination flag on the candidate status screens is named `loading`, yet it actually means "more pages remain to fetch". The search screen uses equally misleading names (`minItemCount`, `hasFewItems`). Anyone reading the scroll and callback code gets misled. Rename these so the code says what it does, without changing behaviour.

Today `CandidateStatusCallback` sets `activity.loading` to whether the adapter's count is below `result.getTotalCount()`, and it bumps `pageNumber` when that holds. On a failed later page it sets the flag back to true so scrolling can ask again. The scroll listener requires the flag to be true before it loads, then clears it while the request is in flight. So the field never means "a request is running". It means "another page may be requested". Reading `loading = true` after a failure looks backwards. Renaming it to `hasMore` makes the failure branch and the count comparison read naturally. I could add a separate in-flight flag instead, but that would change behaviour, and this is a rename only.

The field is shared, so every reader has to follow. That means both activities, both callbacks and both scroll listeners. The search screen's `minItemCount`/`hasFewItems` gets the same treatment as `totalCount`/`hasMore`. Comments that mention the old name need updating too. A test should check that paging is unchanged. Using the comment's example of 20 per page and a total of 45, the flag turns false once the count reaches 45 and the page index stays at 3. A failed later page should still re-enable scrolling.